The alias recovery step 1 fragment has hard-to-read names in two places. The country code picker helper calls its parameter "ceperView", which is unclear. The count timer setup keeps the new Timer in a throwaway local "t" and the task in "obj". Rename these so the code reads clearly for the next maintainer, without changing how the picker or the counter behave.

populateCodeCountryPicker takes a CeleroPickerView named ceperView. It builds a list of SelectionItem entries from genericItems, formatting display and description, then sets the list and selects option 0. The name is unclear, so I rename it to pickerView. It is a parameter used only inside this method, so no caller needs to change. In the timer method, the current code cancels any existing countDownTimer, creates a Timer as local t, copies it into countDownTimer, and schedules a TimerTask named obj on t. Its run posts count++ to the main thread through UiThreadHelper.

I drop the alias and assign the new Timer straight to countDownTimer, then schedule a task named countTask on that field. This is the same object, so it behaves the same: one fixed-rate schedule using COUNT_TIME_SECOND_IN_MILIS for both delay and period. The cancel call before creating the new timer stays in place. Since nothing changes in behaviour, the existing behaviour is what tests should pin down: the picker gets the formatted list with the first item selected, and count goes up once per period on the main thread.